The card feed's retry label and its post-submit and post-feedback toasts always use built-in text. Integrators cannot reword or localise them, cannot turn the toasts off, and cannot choose the status bar colour. These should be configurable per card configuration, with current behaviour kept as the default.

CardConfiguration already holds per-feed presentation settings such as interfaceStyle and bodyText. Most of its text fields, like emptyText, cancelLabel and helpText, are vals fixed at null, so integrators cannot override them. I am adding mutable, nullable fields for the retry label, the submitted toast and the feedback toast. Null means the default text, which keeps existing integrations unchanged. A separate toastsEnabled boolean, default true, turns toasts off completely. An empty-string message would be an unclear way to say "no toast". I also add statusBarColor, defaulting to -0x1000000, which is opaque black.

The feed code that shows the retry action and the toasts probably needs to read these fields and fall back when they are null. That code still needs a look. Tests should check three things: null falls back to the default text, a custom string is used as given, and toastsEnabled = false suppresses both toasts.